The static helper on Index that converts dp values to pixels by screen density is called checkAllResponded. That name says nothing about what it does, so every layout call that sizes views in dp reads as if it checks some response state. Callers should read as a plain dp-to-pixel conversion.

Index.checkAllResponded(int) takes a dp value, multiplies it by the stored density and rounds to the nearest pixel. Its own doc comment says so. Call sites across the app use it this way: dialog widths, corner radii, toast offsets, padding, dot sizes, scroll offsets and wave speeds. In this listener it sets linearLayout4's width to 200dp in the benefit dialog. The misleading name makes each of these look like a status check. It also clashes with MemberSubScore's instance method of the same name, which actually selects a tab. I'm renaming the helper to dipToPx rather than wrapping it, because keeping the old name around would leave the confusion in place.

Every caller has to move to the new name in the same change, or the build breaks. Comments that cite the old name need updating too, including the density note in loadData. The tab method on MemberSubScore probably needs its own clearer name as well. Its callers in TabPageChangeListener have to follow. Behaviour must stay identical. The helper still returns 0 if it is called before density is set. A test could pin down the rounding: 3dp at density 1.5 should give 5.